The shop details page has several faults. The "双保认证" line reads "已缴纳" even for shops that have not paid, because the server sends "0" rather than leaving the field empty. The goods list stops loading more at the wrong moment. When the shop request fails, the progress dialog stays up and nothing tells the user why. Sharing a product to the WeChat timeline opens before the product pictures have been saved, so the share can go out with missing images. The page should show the right status, page correctly, report errors and share only once every picture is ready.

Today the header builds the premium label by checking whether `shop.ispremium` is null. The test shop expects "双保认证  已缴纳", and an unpaid shop probably comes back with the string "0", not null. So the null check almost never fires, and unpaid shops show as paid. I will test for "0" to mean unpaid. Any other value, null included, will then read as paid. That is an assumption about the API that I should check against the other values the server sends.

For paging, "no more" is set when `total.pages` equals `mDatas.size`. That compares a page count with an item count, which is meaningless. It should compare with `page`, the page just loaded, since `TOTAL_COUNTER` is also taken from `total.pages`. The request's error consumer is empty, so a failure leaves the progress dialog spinning. It should call `hideProgressDialog()` and `showToast(msg)`.

The share handler starts one Glide bitmap load per picture. It then calls `HyjUtils.shareMultiplePictureToTimeLine` straight away in the same pass, before any load has finished. The share therefore sees an empty or partial set of saved files. I could chain the loads, or use a latch on a background thread, but Glide already calls back on the main thread. A plain countdown local, `left`, set to the number of pictures and decremented in each callback, needs no locking and keeps the loads in parallel. The decrement has to happen in `onLoadFailed` as well as `onResourceReady`. Otherwise one broken URL would mean the share never opens. That needs an import of `Drawable` for the override. One edge case: with zero pictures, no callback ever runs and the share is never called. `initSendRx()` still runs at once either way. Whether an empty list can happen needs a look.

The test should pin down the new header string and then the share itself. Before clicking share, it should clear the save directory and tear down Glide so no cached bitmap skips the load. Then it should run the main looper task by task until the "请先安装微信客户端" toast appears, which is the share's fallback when WeChat is missing. At that moment all 4 pictures must already be on disk. That proves the share waits for the saves rather than racing them.